Reducts come out wrong when a cost-type condition attribute has a missing value ("?"). Such a table should give exactly the reducts and attribute percentages that its gain mirror gives, with the unknown treated as unknown rather than as an extreme value.

Before reducts are computed, the cost-to-gain inversion in ReductsGenerator takes each value of a cost column from positive(), finds the column maximum d, and replaces each value with d minus itself. An unknown value is marked as Float.MAX_VALUE, so it becomes the maximum. Every known value then turns into a huge number, and the "?" row becomes 0, the worst possible rank. That corrupts the dominance relation for the whole column. The fix is to take the maximum over known values only and leave the marker untouched, so "?" stays unknown after inversion. I prefer this to remapping unknowns to a separate sentinel, because the rest of the code probably already recognises Float.MAX_VALUE.

One edge case is a "?" in the first row. The running maximum starts from result[0], so the search must replace d whenever d is still the marker. If every value is unknown, d stays the marker and nothing is subtracted. The test builds a small table with x as the cost attribute and an unknown x in the last row. It checks that the first reduct is {1, 1, 0}, that both x and y are listed at 100.0 %, and that the run with consistency level 1.0 returns a single reduct.